The helpers that build the ground block collision shapes have misspelled or garbled names. The public vertex lookup reads like "vectrices", its parameter has a stray "T", and the platform helper has an unreadable abbreviated name. Nearby code has similar slips: "Hight", "Strenght", "launche", and a setter named as if it checked something. These names make the code harder to search and read. I want every name in this area spelled correctly and saying what the code does. Nothing in the game should behave differently, including the shapes, their order and the null results.

The public static lookup in GroundBlockTypes takes a GroundBlock and sends it to one of three private builders by type. GROUND_DOWN gets the down shape. GROUND_UP and GROUND_SPEED share the up shape. Anything isPlateformeType accepts (GROUND_PLATEFORME, GROUND_PLATE_OBJET, GROUND_PLATE_CREEPER) gets the platform shape. Every other type returns null. The logic is fine. The trouble is the names: "Vectrices" in the lookup and all three builders, a parameter called pGroundTBlock with a meaningless T, and a platform builder called getBlockGrPlatpVectrices, which nobody can find by searching for "platform". I am renaming only. I will not touch the dispatch conditions or the vertex maths.

For the platform builder I am using the word "Plateforme". I could write it in English, and the code half invites that. But isPlateformeType and the GROUND_PLATEFORME family already use "Plateforme". If one private method said "Platform" while its guard and constants said "Plateforme", the file would be less consistent than it is now. Renaming the enum constants is out of scope, because their ids are compared elsewhere, for example against GROUND_HIGH in Level. So the new name follows the existing spelling, and the typo fix reaches only what is plainly misspelled: Vectrices becomes Vertices, and the stray T is dropped from the parameter names in both the lookup and isPlateformeType.

The only visible breakage is the public lookup. Level builds static polygon bodies through PhysicsFactory.createPolygonBody with the old name, so that call has to move to the new one in the same change, or the build fails. I still need to search the whole project for any other caller of the old name. The three builders are private, so renaming them affects nothing outside this file. I am also cleaning up the related slips in the same pass. In Level, isHightLevel becomes isHighLevel, and checkCurrentLevel becomes setCurrentLevelParser, since all it does is assign mCurrentLevelParser. Elsewhere, launcheMegaAttack becomes launchMegaAttack and getBaseStrenght becomes getBaseStrength. Each of these has declarations and call sites that must move together. Any reflection or string lookup by method name would break without a compile error, so that needs a quick look, though these are probably plain direct calls.

The behaviour to preserve is mostly in the edge cases. A type outside the four shape cases must still return null, and the caller must still only ask for polygon types, through isPolygonShape. GROUND_SPEED must keep sharing the up shape rather than falling through to null. The platform lookup must still accept all three plate types. The vertex order matters for Box2D polygons, and I am not reordering anything. The doc comments already state the order: for the platform, the top band first, then the bottom band.

A test should pin the outputs, not the names. The doc comments give concrete values for that. A 64x100 platform gives GrX 1, a top band spanning 0.3125 to 1.5625 and a bottom band spanning -1.5625 to -0.9375. A 64x96 down block gives GrX 1 and a lower edge from -1.5 to -0.5, and the up block is its mirror. The test should also assert null for a non-shape type, and that GROUND_SPEED returns the same vertices as GROUND_UP. Beyond that, a clean compile of the whole project is the main check that every caller was updated.